In the discover main screen test, the check that feed modules and reviews append correctly on a "load more" page builds the same insertion-recording observer twice, once for the feed adapter and once for the review adapter. The duplicated anonymous observer makes the test longer and harder to read. It also invites the two copies to drift apart. I want the recording done in one place, with the test's assertions and behaviour left exactly as they are.

Right now the test makes a FeedAdapter, seeds it with a first page, and then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends "start+count" to a local list. It then appends page.subList(1, 3) and asserts the list equals "3+2". The review half does the same thing with ReviewAdapter and updateReviews, and checks for a single insert of reviewPage.size() items starting at reviewPage.size(). Both observers are identical. The only difference is the adapter they attach to.

I'll pull that into one private static helper. It takes a RecyclerView.Adapter<?>, registers the observer and returns the live list that the observer fills. Using a wildcard adapter type lets both adapters share it without caring about their view holder types. The list has to be returned by reference, because it is filled after registration, when the append calls run. A snapshot would always be empty. Registration must still happen after the first page is loaded and before the append, so the initial load is not recorded. Each call site has to keep that order. I'm leaving the assertions untouched, so the test still pins down the exact start position and count of each append notification. That includes reporting one range rather than a full refresh. Only the other observer callbacks, which were never overridden, stay unrecorded, same as before.